When a memory or time group opens its media page, the page begins straight with the thumbnail grid. Nothing says what the group is. The page should open with a header row that spans the full width of the grid. It should show the group's place or title over its cover and its photo count, for example "Lisbon" and "12 photos". Below it comes the usual grid of thumbnails, and those should still respond to clicks and long-presses as before. Without the header, the user loses the context of which memory they tapped into.

Today MediaAdapter has one view type. It always inflates media_grid_item. MediaHolder eagerly looks up media_grid_thumb, media_grid_check and media_grid_duration in its constructor. onBindViewHolder wires click and long-click listeners for every position. Each position is treated as a media thumbnail. The page, which is probably MediaListFragment, puts the group's descriptor into the items list as a ScanProgressItem at the head of the page. The adapter therefore needs to recognise that item and render it as a header rather than a thumbnail.

I'm giving the adapter a second view type, keyed on whether items[position] is a ScanProgressItem. For that type I create a TimeDetailHeader in code with MATCH_PARENT width and WRAP_CONTENT height. On bind I call its setData and return early, so the header gets no item click or long-click listeners. Reusing MediaHolder for both types is the simplest route. Because the header view has none of the grid ids, the three view lookups must become lazy. Otherwise constructing the holder around a header would try to bind ids that aren't in that view. Lazy lookups keep the grid path unchanged while the header path never touches them.

The header has to take a whole row. The grid is a GridLayoutManager, so I install a SpanSizeLookup in onAttachedToRecyclerView. It returns spanCount for the header type and 1 otherwise. If the layout manager isn't a GridLayoutManager I just skip this, because there are no spans to fix. One caveat: the layout manager has to be set before the adapter is attached, or the lookup never gets installed. The page's setup order still needs a look.

Callers that index into items or use bindingAdapterPosition may now see a non-media item at position 0. For example, the test checking mediaAdapter.items filters with filterIsInstance<MediaItem>. Selection and click handling in the fragment probably need to account for that offset. A test should open a memory's page and find the view holder at adapter position 0. It should assert that tv_title reads the place, such as "Lisbon", and that tv_count reads the count, such as "12 photos". It should also confirm that the media items after the header still appear in the right order.